When importing accumulator result adjustments, a row's adjust value should be checked against the precision of the results that row actually matched. Today a later row can be wrongly rejected (or accepted) because of precision settings belonging to results that earlier rows matched.

Right now, for each import row, the results that pass checkAccResultExist are appended straight into dataList, which collects matches across all rows. The precision check that follows then loops over the whole of dataList. It compares the decimal count of dataMap.get(15), taken from getAccurencyLength, against each result's currency precision, or else the accumulator's data precision. So a row with "1.125" for an ACC3 result with data precision scale 3 is also compared with an earlier row's ACC1/CNY result at amtprecision 2, and it fails. Clearing dataList per row isn't an option because it carries the collected results forward. So I'll gather each row's matches into a local rowDataList, add them all to dataList, and run the precision loop only over rowDataList.

A test should import two override rows, E001/ACC1 with 20.25 and then E002/ACC3 with 1.125. Result 42 should then hold 6.125. The existing test's filter has to skip the new seeded result 42.